The edit-user-info screen no longer compiles against the reorganised API and helper code. The callback type it imports and the animation helper it calls on back navigation have moved or been renamed. It should build again and keep the same back-transition behaviour.

Right now this activity imports BaseResultCallback as a top-level type in the api package. Its back_text click handler finishes the activity and then calls ActivityAnimation.applyAnimation(activity, 1). The shared code has been reorganised. BaseResultCallback now lives nested inside Callbacks, and ActivityAnimation exposes a single applyTransition entry point. The sibling user-info screen is moving from startAnimation to applyTransition, with 0 for opening and 1 for closing, so this file is also calling a name that probably no longer exists. The fix is to point the import at Callbacks.BaseResultCallback and switch the call to applyTransition while keeping the argument 1.

I'm not adding a compatibility alias in ActivityAnimation. Having one method name keeps the callers consistent. I still need to check other places that use applyAnimation or the old BaseResultCallback import. A test should confirm that pressing back still runs the closing transition.